Faction checks across the mod compare against bare numbers: -1 for "no faction" and 0 for the abyssal side. The meaning is unclear to readers, and it is easy to mistype. The checks should use named faction values so intent is obvious and consistent everywhere, with no change in behaviour.

In PlayerShot, the trail particle picks SOUL_FIRE_FLAME when `faction == 0` and ELECTRIC_SPARK otherwise. The garrison check runs only when `faction != -1`, and then tests the entity's tags for `Battle.garrisonTag(faction)`. Prologue, ProjectHelper, Bond and Settlement repeat the same literals: -1 for "not joined" and 0 for the abyssal scheme (soul fire, red colour, grudge items, guide class 99). Comments such as "-1 means no faction" exist only to explain those numbers. I'll replace the literals with named values on FactionHelper, NONE and ABYSSAL, since faction lookups already live there (`faction(p)`, `factionOf(s)`).

This is a pure rename, so NONE must equal -1 and ABYSSAL must equal 0. Anything else would silently flip colours, guide classes or the garrison skip. The binary fallbacks stay as they are: every non-abyssal value, including NONE, still takes the other branch. That is why Bond's `guideClass` callers still filter NONE first. I still need to grep the remaining files for stray `== 0` or `-1` faction comparisons. A test should check that the constants equal -1 and 0, and that an abyssal shooter still gets soul-fire particles.